WifiTest's setUp resets WifiUtility's shared receiver state with inline reflection on commonBR and receivers. A new Wi-Fi Direct test suite needs the same reset between tests. The reset should live in one place so both suites use identical, maintainable logic.

Right now WifiTest.setUp enables Wi-Fi and then clears two private statics of WifiUtility through reflection. It sets commonBR to null and empties the receivers map, because each test stands in for a fresh process and the shared receiver from an earlier test must not survive. The new Wi-Fi Direct tests register receivers through WifiUtility.checkRegisterReceiver, so they need exactly this reset. Copying the reflection block into a second setUp would mean two places to fix if those field names ever change.

The Wi-Fi Direct suite already gets a P2pDevice shadow class, so I'm putting the reset there as a static newProcess and calling it from both setUps. WifiTest's behaviour stays the same. It still enables Wi-Fi first and then resets. The reflection is now simply shared. Nothing new needs testing. WifiTest passing unchanged, with each test still starting with no common receiver registered, is what pins this down.